Tapping an ad posts its event through a different messaging channel from the one the rest of the app now subscribes to, so screens listening on the shared event bus may never hear about ad taps. Ad taps should reach the same single app-wide bus, delivered on the main thread.

Today the click listener builds an android Message with what set to 37. Its bundle carries the tapped ad's url, type and id, with type and id read from adapter.ads at the position captured when the listener was created. It hands the message to MessageManager.getInstance().post. Controllers such as MyQAFragmentController are moving their register and unregister calls onto the new single bus. If the ad click stays on MessageManager, any subscriber on the new bus probably misses code 37.

I keep the payload as a Message with code 37 and the same bundle keys rather than inventing a typed event, so whoever already matches on 37 needs no changes. I only switch the call to the new manager's post. onClick runs on the main thread, so delivery goes straight to the bus. Other MessageManager users still need a look before that class can go. A test should register a subscriber, fire the click, and check that it receives a Message with what 37 and the expected url, type and id.